The click dispatcher no longer builds against the current analytics and commons APIs. It still reaches for the old provider wrapper on the analytics helper, the old tracking-handler accessor and the old tracker adapter for interaction events. The dining search path uses a long positional helper call with a magic bitmask. The rewards fragment is reached through a static helper, and the feed item view model is referenced without its type argument. I want the dispatcher brought up to date with those modules while every click kind keeps doing what it does now: the same actions, the same tracking, in the same order.

The dispatcher switches on an integer kind, casts the target and payload, runs the screen's click action and reports the click. For most kinds the reporting does the same thing. It reads `AnalyticsHelper.providerWrapper` and skips tracking entirely if that is null. If the clicked data carries tracking data, it goes through `TrackingHelper.trackClick`. Otherwise it falls back to `config.trackingHandler().trackClick(data, null, null, null)`. These names no longer line up with the analytics side. The tracker is now exposed as `AnalyticsHelper.analyticsTracker`. Its config hands out the click tracker through `getClickTracker()`. `AnalyticsProviderWrapper` now lives nested under `AnalyticsTracker`, so the import has to move too.

For kind 4, the block container, the interaction event is built by wrapping the tracker in `AnalyticsProviderWrapper.TrackerAdapter`. `AtomicTrackingHelper.trackInteraction` now takes an `AnalyticsTracker.AnalyticsProviderWrapper?` directly and sends an "interaction" event with the interaction type merged into the extras. So I construct that wrapper around the tracker and keep passing `block`, null extras and the same type 14. For kind 7 the primary and secondary actions go through `analyticsTracker?.handleClickAction(ctx, action, null)`. The provider interface now has a context-based `handleClickAction` that resolves the action through `ActionResolver` and ignores the source. That matches the null source passed here.

The dining search kind calls `BaseCommonsClickActionHandler.handleActionItem` with `DiningClickActionHandler`, the item, the context, a string of nulls, the flow type and `0x3dc`. That mask is opaque and ties the call site to a default-argument layout. The commons handler interface now declares a proper `handleClickAction`. I would rather call `DiningClickActionHandler.handleClickAction(item, ctx, FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER)` than keep the bitmask form. I still need to confirm that the dining handler really offers an overload with that shape. The interface's own method takes activity, fragment and context as untyped slots, so a three-argument call would also line up with it, putting the flow type in the fragment slot. The guard stays as it is: the fragment must be added and the activity neither finishing nor destroyed.

The rewards kinds call `HCRewardsFragment.handleClickAction(f, …)` as a static. I would call `f.handleRewardClickAction(...)` on the instance instead, assuming the fragment exposes it under that name; that needs a look. The attached-activity checks and the later `UiKitConfig.trackClick` stay as they are. Kind 23 casts to raw `BaseFeedItemViewModel`. The class is generic, so the cast becomes `BaseFeedItemViewModel<*>`. Only `itemData` is read, which the star projection allows.

I am deliberately not touching the ordering quirks. Some kinds run the action before tracking and others track first, and the comments document that. Changing the order here would change behavior in a rename-only pass. The null-wrapper skip is likewise kept in every branch, and so is the separate read of the tracker for kind 4's second report. Callers elsewhere that use the old helper or wrapper names probably need the same update, and I should search for them.

Tests should use a fake tracker and cover several things. The fallback click tracker receives the data with three nulls when there is no tracking data. `TrackingHelper` is used when there is some. Nothing is tracked when the tracker is null. Kind 4 emits both a click and an interaction event with type 14. Kind 6 does nothing for a detached fragment or a dying activity. Kind 7 resolves the primary action and then each secondary action in list order.